Group list rows all look the same: every title has the same weight, rows sit flush against each other, there is no divider line under a row, and a long sub description can run to any length. Callers need to control these per row so that related rows can be grouped visually and long text stays compact.

GroupListItem is a data holder that extends ListItemData and already carries display hints such as the sectionHeader flag with its getter and setter. Nothing on it says how the title should be weighted, whether a gap should sit above the row, whether a line should sit below it, or how far the sub description may run. So whatever draws these rows cannot vary any of that per item. I am adding four plain fields next to sectionHeader, each with a getter and setter, following the same pattern: titleBold, showTopSpace, showBottomLine, and an int subDescriptionLines.

The defaults matter. Boolean fields default to false and the int to 0, and I treat 0 as "no limit". That way any caller that never sets these fields keeps an unlimited sub description. Whether the rest of the row looks unchanged when nothing is set depends on how the rendering code reads the fields, and that code still needs a look. The view or adapter that binds a GroupListItem has to read the new fields: a bold typeface for the title, a top margin, a visible bottom divider, and a maximum line count with ellipsizing when the limit is above zero. Tests should check that the defaults leave the row as it is now, that 0 leaves the sub description unlimited, and that a positive limit clips it.